The dialog click listeners store their static join-point part in a public field named `ajc$tjp_0`. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and refer to. I want the field in this gold-shortage listener, and in its sibling listeners, to have a clear, descriptive name. Their behavior must stay exactly the same.

GoldNotEnoughClickListener keeps a public static JoinPoint.StaticPart named `ajc$tjp_0`. The static block calls initStaticParts, which fills that field through Factory.makeSJP with a method-execution signature for onClick. onClick then passes the field to Factory.makeJP before handing the join point to throttleAndDispatch with the SingleClickAspect instance. The name is opaque, so I am renaming it to `clickJoinPoint`. That says what it is: the static part for the click join point. I also update the static-block comment that names it. The signature strings, the "DialogFactory.java" source name and the line number 177 stay as they are, so join-point metadata reported to the aspect does not change.

I am doing a plain rename rather than anything broader, such as dropping the field or building the static part on demand in onClick. Keeping the field static and initialized in the class initializer keeps ordering and cost identical. The field is public, so other code may read it by its old name, and every reference has to be renamed together. The same pattern appears in CancelChargeClickListener, the Dismiss* listeners, PopupResultClickListener and VideoPlayClickListener, so I am doing them all in one pass. VideoPlayClickListener also has a `ajc$preClinit` method that I am renaming to initJoinPoints, and its callers need updating. A test should check that clicking still goes through the throttle, and that the join point carries the same signature and the view argument.